On the sample's window, choosing Delta Position in the plot type selector does not give a usable chart. The positions' delta should be drawn as one curve over the underlying's percent moves, from -30 to +30, and it should agree with the grid. At no move it should match the grid's Delta Sa for All (1,607), and it should shift with the gammas on either side. Any curves from the previous plot type should give way to it. Today there is no test for this case, so it can break again without anyone noticing.

This test class currently covers only the x axis. It picks between an underlying's prices and its percent changes from the menu below the chart, then checks the span of the curve that gets drawn. It never touches the plot type. The first test also leaves the underlying list on whatever it last picked. JUnit does not promise an order, so I will reset the list to its first entry, All, at the end of that test. A second test can then rely on All being selected.

The missing behaviour sits in several places. The subscription controller has to treat the MostRecent scenario like Regular, both when it enables it and when it builds its state. Each time it runs, GuardFlags.updateCharts has to hook the MostRecent series up to the current underlying and filter. It should also clear the old curves first, so they make way for the new one. The model's buildScan has to put its x values in percent, because the plot takes a delta scan's x as it is. ChartView has to take the underlying's price as the primary base and end the loading overlay once a price set is drawn. Without the percent scaling, the curve would probably span -0.30..0.30 instead of -30..30.

The test selects DeltaPosition through the PlotTypeSelector. The data arrives asynchronously, so I poll on the EDT every 300 ms, for up to 30 seconds, until the sampled curve equals the expected string. A fixed sleep would be either too slow or too flaky. For each showing ChartView I walk every dataset and series. I keep only series with 21 items and sample items 0, 10 and 20 as x:y pairs. The expected value is "-30.00:983 0.00:1607 30.00:2231". The midpoint is the grid's Delta Sa of All, and the ends move symmetrically with the gammas. Every matching 21-point series is written into the string. That means a leftover curve from the previous plot type would add extra entries and fail the exact match, which pins down that the old curves are cleared.

Afterwards I set the selector back to PfValueChange. Otherwise the x-axis test, if it runs second, would see the delta curve instead of the value curve. I am unsure whether other 21-point series could appear under Delta Position, for example a secondary series. If one does, the assertion will flag it, and that is what I want, since the message calls this the only curve.